The column constants for the fax recipient table in JobStatus are declared with types whose names (e9.f_2, e9.d_2) are unclear and don't match the DBFlow query API used elsewhere in the fax database code. Anyone building a query against these columns can't tell from the declarations what they are or what operations they support. The declarations should use DBFlow's ordinary, readable property types: a generic property for string, boolean, date and double columns and an integer property for the int ones. Every constant keeps its name, table and column name.

JobStatus is a holder of static column constants for the FaxRecipient table: id, faxjob_id, name, number, status, completed, version, reason, devicePort, startOn, endOn, pagesSent, retryCount, retryDetails, transTime and csid. Each is built from FaxRecipient.class and a column-name string. Today they are typed as e9.f_2<T>, with T being String, Boolean, Date or Double. version, pagesSent and retryCount use e9.d_2 with no type parameter. I can't tell what those names mean from the file itself. The constructor shapes and the split between a generic holder and an int holder line up with DBFlow's Property<T> and IntProperty, which the surrounding code is moving to as well.

The problem is readability and consistency. The neighbouring classes are being rewritten against named DBFlow types: FaxRecipientAdapter extends ModelAdapter and binds through DatabaseStatement, FaxJobAdapter extends ModelContainerAdapter, and FaxJobColumns declares Property<T> constants. If JobStatus keeps the unclear types, it becomes the one place where query columns don't read as DBFlow properties. Callers mixing these constants with Select, ConditionGroup or IProperty would have to guess what they hold.

I'll keep the mapping one-to-one. Every e9.f_2<T> becomes Property<T> with the same T. Every e9.d_2 becomes IntProperty. I'll import both from com.raizlabs.android.dbflow.sql.language.property. I'm deliberately not promoting other columns to specialised property types. Boolean, Date and Double stay on the generic Property because that is how they are typed today, and it matches what FaxJobColumns does for its Boolean and Date columns. Changing their kinds would widen the change beyond a rename and could alter which comparison methods callers see. The constructor arguments stay byte-for-byte the same. In particular, the table class remains FaxRecipient.class and the column strings are unchanged, including "faxjob_id" with its underscore and the camel-cased "devicePort", "startOn" and "endOn".

The main thing to check is how callers use these constants. Anything that referred to them as e9.f_2 or e9.d_2 in a local variable, parameter or method call will need the new type name. I still need to look through the code that builds recipient queries for such references. Since the field names don't change, plain uses like JobStatus.status should compile untouched as long as the methods called on them exist on Property or IntProperty. That also needs a check wherever a short method name was being called on them.

A test should pin down that each constant reports FaxRecipient's table and the exact column name above. It should also confirm that version, pagesSent and retryCount are IntProperty while the rest are Property, and that a simple query on FaxRecipient filtering by status and faxjob_id still produces the same SQL as before.